A freshly built playlist starts with no current track (index -1). Because of this, pressing "next" on a new list jumps to the first track instead of the second, and screens have no current item to show. A new playlist should begin on its first track.

Today a new Playlist reports getCurrentIndex() as -1 and getCurrentItem() as null. The first advance only lands on index 0. That is why the service test expects currentTrackIndex to be 0 after clicking next, when a listener would expect 1. I want the constructor to set the current index to 0 whenever the playlist has items. Then one MANUAL advance reaches index 1, the last track, and a COMPLETED advance with repeat OFF returns false and stays there. I am not treating -1 as "nothing started" in the UI, because that is what makes the first next step onto track 0.

I probably still need to check that an empty playlist keeps -1, and that setCurrentIndex(-1) still works, since the menu test relies on it to hide goto_current_track. In the playlist test, the opening assertion becomes 0, one advance drops out of the OFF sequence, and getCurrentItem() must equal getItem(0). The service test should then expect index 1 after next.